The mark methods in ConstantTableAlpha2, markOne through markSix, store each constant expression in a local with a meaningless name such as widgamiv, kehewa or yovehw. A reader can't tell at a glance what each value is. These locals should carry names that say what the expression computes, such as a sum, product, difference, remainder or mask. Behaviour and printed output must stay exactly as they are.

Each mark method computes one or two constant integer expressions into locals and then prints a fixed string. The locals are never read after assignment, so their names only serve as documentation, and right now they document nothing: widgamiv, dabos, yoku, micid and the others are unclear. I want each name to describe its expression. (-5 | 5) & ~4 applies a bitwise mask, so masked fits. 1 + 2 and -4 + 0 are sums, -7 - 3 is a difference, the multiplications are products, and the modulo expressions in markFive and markSix are remainders. Because each method has its own scope, I can reuse sum, product and remainder across methods without any clash.

I'm leaving the expressions, the comment in markFive about -5 % 6 being -5, and the printed strings alone, so runtime behaviour can't change. The unreadable print strings stay as they are. I could instead remove the unused locals entirely, but they probably exist on purpose to hold these constant computations, so renaming is the lower-risk choice. The class's other members and other files still need a look for similar names, but they aren't mine to rename here. A test only needs to confirm that each method still prints its same string. A compile check covers the rename itself.